The meetup detail card imports AppConfig, the meetup events and FeatureFlags from packages that the rest of the app no longer uses. Other screens get these classes from one shared set of packages. This card should use those same packages, so it builds against them and posts and receives the same event types as the feed and the details screen.

The card imports AppConfig from app.core.base.config, MeetupExpiredEvent, MeetupGoingEvent and MeetupIdEvent from app.core.base.events, and FeatureFlags from shared.config. The feed card, the workplace activity and the meetup details activity are moving to app.prefs.AppConfig, app.view.listeners.events.* and common.config.FeatureFlags. The other app.prefs helpers this card already imports (AppUtils, ThemeColors, UserPrefs) point the same way. The events go through EventBus, which matches events by class and its supertypes, not by simple name. If this card posts or subscribes to a same-named event from a different package, it silently stops talking to the feed and the details screen. That is the real risk, and it is worse than a compile error.

I only repoint the imports and leave the class body alone. Whether the old packages can be deleted still needs a look across the project. A test should check that a MeetupGoingEvent posted by the details screen reaches this card, and that a MeetupExpiredEvent posted here reaches the feed.